On the caregiver list, tapping a letter in the side index can crash if any caregiver's name is an empty string instead of null. Touching a letter should still jump to the first matching caregiver, and an empty name should be treated like a missing one, matching "A".

In onTouchingLetterChanged I loop over displayNurs, take each name, and fall back to "a" only when the name is null. Then I call PinyinUtils.toPinyin(name).substring(0, 1). With an empty string, toPinyin probably returns an empty string, and substring(0, 1) on that throws StringIndexOutOfBoundsException. So a caregiver saved with a blank name breaks letter navigation for the whole list. The simplest fix is to widen the guard to TextUtils.isEmpty(name). That covers both null and empty with one Android helper, and the existing rule that such names count as "a" stays as it is. I also update the Javadoc to say "null or empty".

A whitespace-only name would still pass the new check. Whether toPinyin returns something non-empty for it needs a look. The method probably also needs a TextUtils import if the file does not already have one. A test should put a caregiver with name "" in displayNurs, touch "A", and check that there is no exception and that it selects that entry, with null behaving the same way.